The attachment UI model in app.attachment.ui is named AttachmentUi, while sibling UI models such as AssignmentUI, AssignmentSubmissionUI and MessageSubmissionHistoryUI use an all-caps "UI" suffix. The inconsistent casing makes code harder to read and search. The model should follow the same naming convention everywhere it is referenced.

This binding base class imports app.attachment.ui.AttachmentUi, stores it in the public mItem field, and declares the abstract setItem(AttachmentUi). Once the model class is renamed to AttachmentUI, this file no longer compiles. The implementing AttachmentItemBindingImpl overrides setItem and reads mItem, so its signature has to match. Only the type name changes here. The package stays as it is, and the field and method names stay the same.

A plain rename is better than adding a typealias for the old name. Keeping both spellings would defeat the purpose of making naming consistent. The cost is that every reference has to move together. That covers Kotlin data classes, adapters, paging sources, action lambdas and the other binding classes, plus anything else that still uses the old name, which I need to find and check. Some names, such as AttachmentUiMapper and toAttachmentUiFromMessageAttachment, keep the old casing for now. The real check is that the whole project compiles and the binding still receives items correctly.